The monthly rank page loaded from the "my rank" screen does not yet produce a real ranking. It should list users by the fishballs they gained within the selected month, most first, and it should ignore entries outside that month. Then the leaderboard reflects the current month's activity.

Today the test only checks that web(2, ...) opens a URL ending in "/my-rank-list.html?month=" plus the current yyyy-MM, and then it exercises the month picker. Nothing checks that the page body ranks anyone, so the server side probably just serves a placeholder. I want the rank page to sum changed_count from the fishballs log per uid, limited to rows whose add_time falls in the requested month, order the totals from highest down, and render each entry as the user's name followed by the total.

For the test I'll create two users. The first gets 5 balls this month and 50 in 2000-01. The second gets 20 this month. If the month filter were missing, the first user would total 55 and come out on top. So asserting that "user0003 20" appears before "user0002 5" pins down both the ordering and the month boundary. The test fetches the page itself, which is why the method now declares throws Exception. The server's rank handler still needs a look to implement this.